The live poll presenter factory (and the other presenter and mapper factories) implements an interface with an unclear name, `b_2`, and exposes an oddly named method `c()`. The factories should implement Dagger's standard `Factory` contract, so they read clearly, work with the rest of the injection setup, and return correctly typed instances from `get()`.

Right now LivePollPresenterFactory implements `b_2<LivePollPresenter>`, imported from `a.a`, and overrides `c()`. That method returns a new presenter from `createPresenter()` on every call, and the static `newInstance()` sits beside it. The name `b_2` is unclear. Anything that expects a Dagger `Factory`/`Provider` and calls `get()` cannot use this class. I'll point it at `dagger.internal.Factory<LivePollPresenter>` and rename the override to `get()`. The return type stays `LivePollPresenter` and it still delegates to `createPresenter()`, so every call still builds a new presenter and the shared INSTANCE stays stateless.

The same swap goes across the mapper providers and the other presenter factories. Several of those currently declare `Object c()`, and I'll tighten them to the concrete return type. GameServiceFactory already has a typed `get()`, so there I only drop the `c()` bridge. Any remaining callers of `c()` still need a look. A test should check that `get()` returns a non-null LivePollPresenter and that two calls give distinct instances.